The generated presenter factories, such as the one for TransactionMerchantPagePresenter, are typed against names that tell a reader nothing: the factory contract is b8.b_2, every provider is d8.a_2, and two injected dependencies are cache.c and g5.d_2. Anyone reading or debugging the dependency wiring has to guess what each one is. These factories should be written against the standard dependency-injection interfaces and the project's real image-loader and app-manager types. Behaviour should not change: each call still builds a new presenter, and it is wired exactly as it is today.

TransactionMerchantPagePresenterFactory implements b_2 over TransactionMerchantPagePresenter. It holds six a_2 providers: the MemberModel, the TransactionMerchantView, an RxErrorHandler, the Application, a c and a d_2. create() only stores them. newTransactionMerchantPagePresenter() reads each provider once. It passes model and view to the constructor and then hands the other four to TransactionMerchantPagePresenter_MembersInjector. Nothing is cached, so every get() returns a fresh presenter with freshly resolved dependencies. That logic is fine. The problem is only that the types it names are unclear.

The doc comments on the sibling factories already call the fifth and sixth dependencies the image loader and the app manager. So I know what c and d_2 mean: cache.ImageLoader2 and com.jess.arms.integration.AppManager. b_2 is used as the factory contract, and a_2 exposes a single get(). Those match dagger.internal.Factory and javax.inject.Provider. I will type this file against those four names. That means the imports, the six fields, the constructor, create() and newTransactionMerchantPagePresenter(). The construction order and the member-injection calls stay exactly as they are.

I could add aliases or wrapper interfaces so the old names keep compiling. That would just add another layer of indirection to a file whose whole job is to be read easily. The factory is a thin pass-through, so naming the real interfaces directly is the cleanest option. It also matches what the injection framework expects.

The same pattern repeats across the other presenter factories: WxBindLearnPresenterFactory, AddMerchantPaymentPresenterFactory, PaymentAddMerchantPresenterFactory and more. Each has the same six-provider shape, so all of them need the same import and type edits, or the codebase ends up inconsistent. Any component or module code that builds these factories also has to pass javax.inject.Provider instances now. I still need to check every caller of create() and the constructors. I also need to check anything that refers to cache.c or g5.d_2 by those names, since those references have to resolve to ImageLoader2 and AppManager. The MembersInjector classes' inject methods probably still take the old parameter types too. Their signatures need a look so that the values from appManagerProvider.get() and repositoryProvider.get() still type-check.

One wrinkle is the field names. appManagerProvider ends up holding the ImageLoader2 provider, and repositoryProvider holds the AppManager one. I am keeping the field and parameter names as they are so this stays a type-only change. The mismatch between those names and their types is confusing, though, and deserves its own look afterwards. The doc comments need no edit; they already describe the providers correctly.

For tests, compiling is the first check, because every type reference has to line up. Beyond that, a test should use stub providers that count their get() calls. It should pin down three things. First, create() reads none of the providers. Second, one get() call reads each provider exactly once. Third, two get() calls return distinct presenter instances. A further test should confirm that the model and view reach the constructor, while the error handler, application, image loader and app manager are set only afterwards, through the members injector.